On the backgammon board, the magenta key-cursor highlight and the legal-move highlights appear even for players who never touch a keyboard or D-pad. Because the cursor position gets set as part of normal play, touch users end up seeing a stray magenta point and unrequested highlights. Keyboard navigation aids should appear only once the player has actually used keys. Separately, the button label "Auto Off" is too long and reads as if it disables something; it should just say "Auto" so it fits and reads clearly.

Right now drawHighlights decides whether to draw anything from three things: mShowLegalMoves, a selection (mSelFrom >= 0), or a cursor (mCursor >= 0). The magenta cursor box is likewise drawn whenever mCursor >= 0 and it differs from mSelFrom. Judging by what players see, mCursor probably gets a value outside key handling, for example after a move or a touch, so its being non-negative doesn't show that the player is using keys. That is how touch-only players get cursor art and highlights they never turned on.

Rather than hunting down every place that writes mCursor and resetting it to -1, which would also throw away a cursor position keyboard users rely on, I'll add a separate boolean, mKeysUsed, and set it in onKeyDown once the inputAllowed() check has passed. That is the point where a key is really being used to move, so keys that only reach the earlier handling in that method or that arrive while input is blocked don't count. Both the early-return condition in drawHighlights and the magenta cursor branch then test mKeysUsed instead of relying on mCursor alone. The cursor branch still checks mCursor >= 0 as well, since highlightPoint needs a valid index. The flag is never cleared, so once someone has used keys the cursor stays for the rest of the view's life. That seems acceptable, and it avoids flicker when input switches back and forth. The selection highlight in blue still shows for touch users, because it depends only on mSelFrom.

The label change is unrelated. The string "Auto Off" becomes "Auto", while "Answer" and "Stop" stay the same.

To test: with touch only, no selection and legal-move display turned off, no highlights should appear even when mCursor is set. After one allowed key press the cursor box and the candidate highlights should show.